In ConsultationListAdapter, the method that binds a consultation row names its view holder parameter `h`. It is referenced throughout the method, so it is hard to read next to the other bind code and the RecyclerView conventions. I'd like the parameter to have a descriptive name. This is a readability cleanup only: binding behaviour, click handling, status icons and date formatting must stay exactly as they are.

bindConsultation takes a ConsultationViewHolder named `h` and an Int position. It reads the row from `items` at the holder's absoluteAdapterPosition rather than the position argument, which the existing comment calls out. It calls bind on the holder and sets click listeners on uploadButton and detailsButton that forward the data and view to onUploadClick and onDetailsClick. It picks a statusIcon drawable for statusId 15, 3 and 13, falling back to check_list for anything else. It formats scheduleDate with AppUtils.formatDateCapitalized. The whole body is wrapped in a try/catch that logs via AppUtils.logException. Nothing here is broken. The single-letter name just makes every line noisier, so I'm renaming it to `holder`, which matches the usual onBindViewHolder naming.

I'm keeping the scope to a pure rename. I'm not switching to the position argument, not restructuring the when block, and not touching the try/catch, even though those might deserve attention on their own. Mixing them in would hide behavioural changes inside a cosmetic one. The parameter is private to this method, and callers pass it by position, so nothing outside the method needs updating. I only have to make sure every `h.` reference inside the body becomes `holder.` so it still compiles. No new test is needed. Existing adapter tests, if any, should pass unchanged, since icons, text and click callbacks behave identically.